When a user grants storage access from the in-app permission prompt, the app still stops offering that prompt later, as if the user had refused for good. The "don't show again" setting should be cleared only when the user has actually denied permanently.

In `onStorageAccessResult`, when the request code is 100, I hide the permission dialog. Then, if `shouldShowRequestPermissionRationale` for READ_EXTERNAL_STORAGE returns false, I call `settings.setPermissionShow(false)`. The problem is that the rationale check returns false in two different cases: the user denied and chose not to be asked again, or the permission was simply granted. So today a grant is treated like a permanent denial, and the permission-show preference gets switched off.

I am adding a `ContextCompat.checkSelfPermission` test so the preference is cleared only when the permission is not granted and no rationale is offered. I could read the grant results passed to the callback instead, but this method does not take them as a parameter. Checking the live permission state avoids changing its signature and any callers. A test should cover three cases. When the permission is granted, the setting stays untouched. When it is denied without rationale, the setting is cleared. When it is denied with rationale, the setting is untouched. The new import of `ContextCompat` also needs checking, and probably `PackageManager` too.